The PAAK developer capability screen's view model no longer lines up with the types around it. Its Dagger factory now supplies the PAAK dev capability adapter and the `SchedulerProvider2` scheduler. The view model still asks for the generic `CapabilityAdapter` and `common.RxSchedulerProvider`, fills its lists through a `setItems` call, and builds `PaakDevCapability` with a `name` field. Because of this the screen does not build. The view model should accept the same types its factory injects and populate both the capability list and the profile list through those adapters. The developer screen should then compile and show vehicle capabilities and profile values again.

Today `PaakDevCapabilityViewModel` takes two `CapabilityAdapter` instances, a `VehicleCapabilitySync`, a `VehicleProfileRepository`, a `PaakVinProvider` and a `common.RxSchedulerProvider`. In `onCreate` it subscribes to the vehicle capabilities stream and to the profile stream for the current VIN. It maps each result through reflection over `memberProperties`, keeping only the properties that pass `isCapString` or `isProfileString`. Each kept property becomes a `PaakDevCapability(name = ..., value = ...)`. The result is observed on the main thread scheduler and pushed into each adapter with `setItems`.

The generated factory already declares `javax.inject.Provider<PaakDevCapabilityAdapter>` for both adapter slots and `SchedulerProvider2` for the scheduler. So the constructor the factory calls through `newInstance` no longer matches the Kotlin class. Other factories in the project are moving off `common.RxSchedulerProvider` to `SchedulerProvider2` as well, so the scheduler type in this class has to follow.

I'll retype both adapter parameters to `PaakDevCapabilityAdapter` and the scheduler parameter to `SchedulerProvider2`. I'll keep the parameter names, because the factory's parameter names still match, apart from `rxScheduler`. I'm assuming `SchedulerProvider2` exposes `mainThreadScheduler()` just as the old provider did; that still needs a check. The PAAK adapter exposes its data as a `capabilityList` property, not a `setItems` method, so both subscriptions will assign to it. `PaakDevCapability` names its first field `label` now, so both reflection mappers pass `label = p.name`. I could keep `CapabilityAdapter` and add a shim, but that would fight the factory, which is the source of truth for what gets injected.

One subtle point is the `onCreate` override. The class extends `BasePaakDevViewModel` and also implements `DefaultLifecycleObserver`. If the base class declares its own `onCreate(LifecycleOwner)`, a bare `super.onCreate(owner)` is ambiguous in Kotlin, since the interface supplies a default too. I'll write `super<BasePaakDevViewModel>.onCreate(owner)` so the base class's setup runs, which probably includes the lifecycle wiring behind `disposeOnDestroy`. Empty capability or profile results simply assign an empty list. Null property values still become the string "null" through `toString()`, as they do today.

Other places also need checking. Any layout or binding that references these adapters, the adapter module that provides `PaakDevCapabilityAdapter`, and anything else that still constructs `PaakDevCapability` with `name` all need a look. A test should build the view model with fake repositories that emit a known `VehicleCapability` and `VehicleProfile`, and a trampoline `SchedulerProvider2`. It should then call `onCreate` and assert that each adapter's `capabilityList` holds labels equal to the filtered property names, paired with the stringified values. It should also check that the disposables are released on destroy.